When a member taps the Atendente item on the dashboard home, the attendant chat does not open. Opening MOSIA_ATENDENTE through the direct route works, but a tap on the home tile does not. Members expect that tile to bring up the chat with the attendant's data, just as the direct route does.

In OpenFuncionalidade, the navigation path sends an entry back to the activity route (abre) only when getFuncionalidadeNavigation() is 0. MOSIA_ATENDENTE is built with the initializer-only constructor, which sets no class and no starter, and leaves the navigation id at its default of 0. So the tap from the home probably does not end up running the initializer and showing AtendenteActivity in layoutFrag. My plan is to mark initializer entries with a distinct id of -2 in that constructor and have the navigation branch treat 0 and -2 alike. I prefer this to overloading 0 because the id itself then says "initializer, no destination". It also means every caller that checks for a real destination id must now skip anything that is not positive. OpenFuncionalidadeTest loops over all values and calls abreNavigation, so its `== 0` guard becomes `<= 0`. Other callers of getFuncionalidadeNavigation still need a look for the same assumption.

For the test, I split the existing assertions in ChatActivityTest into a shared chatDoAtendente helper. I add a member dashboard scenario in which configuracoes.json gains item 999 "Atendente", with login_obrigatorio false and the count bumped from 18 to 19. The test clicks that tile and checks that the chat fragment and its webview load exactly as they do through the direct route.